When the app starts for the first time and the server cannot be reached, the topic list should simply come up empty. The app should not fail or hang with the list never set, because a failed first fetch should not break the main screen.

The main activity's tag list, arraylistTag, is filled from the server on startup. When that request fails, the failure path probably never assigns the list, or it throws. The screen then has nothing to show and nothing to fall back on. What I want is for a failed first load to leave an empty, non-null list, so the tab stays usable and a later attempt can fill it. Where exactly the failure is swallowed in the loading code still needs a look.

I'd rather cover this with a real unreachable address than stub the network layer. Pointing Api.setServer at 127.0.0.1 on port 9 should fail fast on loopback and runs through the same code as a real outage. Loading is asynchronous, so the test waits for arraylistTag to become non-null and then checks that its size is 0. That fixes the contract of an empty list, not null and not a crash. The server has to be reset to the server_url string in a finally block, so that other tests in the same run are not left pointing at the dead address.